The recipients selector in the compose screen no longer builds. Its recipient adapter now exposes its recipients as a property. The image-loading listener used for chip avatars also declares its callback parameters with different nullability, so the overrides no longer match. The selector needs to compile again without any change in behaviour: known recipients are still looked up first, and chips still show the loaded photo or keep the generated avatar.

Today `addRecipient` calls `mAdapter.getAllRecipients()` and matches on `email`, asking `RecipientRepository.instance.getByEmail` only on a miss. The adapter now offers `allRecipients` as a Kotlin property, so I read that instead. The lookup order and the email match stay the same. The chip icon listener overrides `onLoadFailed` and `onResourceReady` with every parameter except `isFirstResource` nullable. The `RequestListener<Drawable>` signatures the compiler now expects are different, probably because of the library's newer nullability annotations. In `onLoadFailed` the `target` is non-null. In `onResourceReady` the `resource`, `model` and `dataSource` are non-null, while `target` stays nullable. I match those exactly, because a near-miss signature is not an override. Adding `@Suppress` or a Java shim would not make the overrides match.

The bodies stay as they are. `onLoadFailed` still returns true so the generated `Avatar` bitmap remains on the chip. `onResourceReady` sets `chip.chipIcon`. The `resource != null` check becomes redundant and may draw a warning, but leaving it is harmless. Callers of the selector in ComposeActivity switch to property syntax, such as `snackbarManager`, on their side. A test should pin down three things: an adapter hit avoids the repository, a load failure keeps the avatar, and a successful load replaces the icon.